In the store search screen, stores that have no thumbnail images never appear in the search list. They are silently skipped, so users searching for a shop can't find it just because the venue data gives it no thumbnail. Every store should show up in both places the list is built, and one with no thumbnail should fall back to its POI icon. Separately, when the favourites list is refreshed, the visible search list doesn't update its favourite state until something else redraws it. It should refresh right away.

The fragment builds its list of EmkitStoresSearchEntryItem objects in two places. Each loops over stores.getMaps() and each map's getPoi_list(). For every POI, the item is added only when a long guard passes: the map and POI are non-null, and getThumbnailImages() is non-null and non-empty. If that guard fails, nothing happens, so POIs without thumbnails are dropped from the results entirely. That is the cause of the missing stores. It is not a filtering rule; there is simply no else branch.

The smallest fix is an else branch in both places. It builds the same entry with identical arguments, except that the image argument becomes getPoi_icon_url() instead of getThumbnailImages().get(0).getSrc(). The POI icon is the obvious fallback because the POI model already carries it, and the entry constructor takes a plain image string. I could pull the guard and item construction into a helper to remove the duplication. But both blocks sit inside larger branches I'm not changing, so I'll keep the edit local and parallel.

There are edge cases. The else branch also catches the case where the map or POI itself is null, and then calling getPoi_list().get(k).getPoi_id() would throw. In practice the surrounding loop already dereferences stores.getMaps().get(i) to get the level name, so a null map would probably have failed earlier anyway. A null POI is still worth checking against the data source. getPoi_icon_url() may also return null or an empty string. Whatever loads images for the list needs to tolerate that and show a placeholder; that still needs a look in the adapter.

For favourites, the method that rebuilds favList from favoritesList updates the data but never tells the list view. I'll add a notifyDataSetChanged call on search_poi_listview's adapter after favList is filled. I'll guard it with a null check on the view and an instanceof BaseAdapter check, because the callback may arrive before the view exists or after it is torn down. If the adapter is ever wrapped, for example by a header view, the instanceof check quietly skips the refresh. That is acceptable, but worth knowing.

A test should feed a map whose POI list mixes entries with and without thumbnails and confirm that both kinds end up in items. The thumbnail POI should use the first thumbnail's src, and the other should use the icon URL. This needs checking in both search paths. A second test should fire the favourites callback with the list populated and check that the adapter is notified, and that nothing crashes when search_poi_listview is null.